The product element screen does not build against the libraries the app actually uses. Its request field and callback overrides are typed with `ApiCall` and `ApiResponse` from an unclear `unnamed` package, and setup calls `v(true)` on the support action bar and `h(...)` on the list, which are not the real AppCompat or RecyclerView methods. The screen should compile and work as intended: the toolbar shows an up button, rows are separated by the simple divider, and loading a product's elements goes through the Retrofit API so the list and total label fill in.

Today `ProductElementActivity` keeps its in-flight request in `productElementCall`, typed as `ApiCall<AppResponse<ProductElement>>`. The anonymous `ApiCallback` overrides `onSuccess` and `onFailure` with parameters of `ApiCall` and `ApiResponse`. In `onCreate` the up button is turned on with `getSupportActionBar().v(true)`, and the divider is attached with `mRvItem.h(new DividerItemDecoration(...))`. None of these names match the AppCompat, RecyclerView or Retrofit APIs, so the class cannot compile and the up button and divider are never set.

The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)` on the action bar, `addItemDecoration` on the RecyclerView, and `retrofit2.Call` and `retrofit2.Response` for the request and raw-response types. I could instead write thin `ApiCall` and `ApiResponse` aliases and keep the current signatures. But `appApi.getProductElenmentList(productId)` is probably a Retrofit interface method that returns a `Call`. Using Retrofit's types directly avoids a wrapper that adds nothing and keeps this screen in line with the sibling activities being fixed the same way (on-hand, sale detail child, purchase order detail).

Some things still need a check. `ApiCallback`'s abstract `onSuccess` and `onFailure` must take `retrofit2.Call` and `retrofit2.Response`, or the overrides will not match. The API interface method must return `Call<AppResponse<ProductElement>>`, or the field assignment fails. The onDestroy cancel of `productElementCall` should keep working, since Retrofit's `Call` has `cancel()`, but I should confirm the null check there is still in place. The field still holds only the latest request, so the note about cancelling just the most recent one stays true. The success logic itself does not change: it appends `response.getData()` to `productElements` and formats the total label from that response's count.

A test should pin down that the activity compiles and that, after `onCreate`, the action bar shows the home-as-up affordance and the RecyclerView has one `DividerItemDecoration`. With a stubbed `appApi` that returns a response of, say, four elements, the adapter should list those four rows and the label should use that count. A failure should reach the base `ApiCallback.onFailure`. Destroying the activity should cancel the stored call.